When the message details screen downloads an attachment from a URL, the stream opened on the connection is never closed after its bytes are read. Repeated downloads can leak connections and file handles. Each download should release its stream once reading finishes, whether it succeeds or fails.

Inside an Observable callable running on Schedulers.io(), MessageDetailsModel opens a URLConnection, sets 30000 ms connect and read timeouts, and returns IOUtils.toByteArray(connection.getInputStream()). IOUtils.toByteArray reads the stream to the end but does not close it. Nothing else in this method closes the stream either. Whether the underlying socket is ever released then depends on garbage collection or on how the connection pool behaves, and an exception during the read makes that worse.

I'll keep the stream from getInputStream() in a local variable and read it inside try-with-resources, so it closes on a normal return and when an IOException or read timeout is thrown. That needs an import for java.io.InputStream. I could call IOUtils.closeQuietly in a finally block instead, but try-with-resources is shorter and keeps any exception from close, as a suppressed one if the read also threw. The returned bytes and the threading stay the same. A test should check that the stream is closed after a successful read and after a failed one.